Password changes through the app admin fail or go wrong when a password contains spaces. The OS password command is built by joining the user id and password into one string, and that string is split on whitespace. A password with a space reaches the script as several arguments. User ids and passwords must each reach the script as exactly one argument, for both changes and rollbacks.

Today RunCommandutil.execute takes a single command string and hands it to Runtime.exec(String). That call splits on whitespace and runs no shell. PasswordMgmtServlet builds PWD_CMD plus the userid, a space, and the password, so any whitespace inside a password cuts it into separate arguments, and the script sees the wrong values. The same happens in both rollback paths, which pass origProps values. Quoting would not help, since no shell removes the quotes.

I'll let execute accept trailing varargs that are appended untouched after the command's own tokens, and then call exec with an array. I'll keep splitting the command string on whitespace, trimmed, the way Runtime.exec splits it, so existing callers that pass only a command behave as before. Empty varargs keeps those call sites compiling. In the servlet, all three call sites pass userid and password separately. A null password from getProperty would now go into the array as null, and exec probably rejects that, so that needs a look. A test should pin down that a password containing spaces arrives as a single argument.